The level screen's constant for how many crosswords fit on one page is called PAGE_COUNT. That reads like the number of pages, but it means the number of items per page. Next to the local pageCount it invites mistakes. It should get a name that says "items per page", with no change in behaviour.

In CwScene, PAGE_COUNT is 20 and means puzzles per page. Everywhere it is used as a page size: the ceiling division that gives pageCount, the idxFrom and idxTo bounds for each page's subList, and the label numbering that runs on across pages. The local variable pageCount holds the real number of pages, so having PAGE_COUNT beside it is confusing. I'm renaming it to PAGE_SIZE. The value stays 20 and every expression keeps its shape, so paging behaves exactly as before, including the last-page clamp and the empty level that still takes the paged branch. The class doc comment that names the constant needs updating too.

The constant is public, so callers break on the rename. PacksTest uses it to work out the expected page count and text count, and it needs the new name. Its arithmetic and assertions stay the same, so it still checks that paging is unchanged. I should search for any other references before finishing.